The in-app web screen exposes a JavaScript bridge ("control") that signs the user in with a phone number and password, and that stores and hands back a value. Any page the web view navigates to can use it, even one on a different host from the address the app opened. The bridge should only act for pages on the app's own host. The test should cover this for this screen, as it already does for the other web screen.

Today the JsInterface in SubWebOneActivity does the same thing whatever page is loaded. onSubLogin always calls requestWithParams with the md5 of the password. onSignel always overwrites jsValue, and onSignelBack always returns it. Once the user follows a link off the opened host, the foreign page can trigger a sign-in and can read or replace the stored value. The fix is to track whether the current page is on the host of the activity's url. The bridge methods run on a background thread while navigation happens on the UI thread, so I'll keep that state in a volatile boolean. It defaults to true because the first page is the app's own address. A helper, isAppHost, compares the hosts with equalsIgnoreCase and returns false if the opened url has no host.

The flag gets updated in SubWebViewClient2.onPageStarted, because that callback sees every navigation. Off-host, the sign-in call and the store are ignored and the getter returns null. jsValue itself stays untouched, so the value comes back once the user returns to an app page. I'd rather check in each bridge method than remove the interface on navigation, because the JS interface is registered once at setup. The test should build this activity, start a page on a foreign host, call onSignel, and assert that onSignelBack is null.